Each DAO interface sets its S2Dao BEAN constant by looking up its value-object class from a hard-coded string at runtime. That mapping is error-prone and indirect. BEAN should refer to the entity class directly, so a wrong or renamed class fails at compile time, not at runtime.

Right now EmployeeDao sets BEAN through a static loadBean() method. It calls Class.forName with the literal "jp.teldetix.axistest.vo.Employee" and turns ClassNotFoundException into a NoClassDefFoundError, because a checked exception cannot escape a constant initializer. The interface already imports jp.teldetix.axistest.vo.Employee, and getEmployee returns it, so the class is a compile-time dependency anyway. The string lookup adds nothing except a way to get a typo past the compiler. A class literal, Employee.class, does the same job with no exception handling, and renames follow it automatically. Removing loadBean also drops the only static method from the interface.

The same pattern exists in ProductDao, CustomerDao, SalesHeaderDao and SalesDetailDao, so I apply the change to all of them. BEAN keeps its raw Class type, so S2Dao sees the same value. A test should check that each DAO's BEAN equals its entity class.